The settings test only checks that the session report tool and the debug config screens open. It never looks at what is on them. On the session report tool, each number field (max length, min length, number of reports) should show a hint saying what it holds. The fields, and the first report's date and time below them, should be reachable by scrolling on a small screen. On the debug config screen there should be exactly one back arrow, the toolbar's. A second, unhandled arrow from the layout would confuse users. The test should pin these down.

Today the developer-screen part of the settings test passes the session report tool row and the debug config row to `clickRow`, which checks that the expected activity is started, and then moves on. Other developer screens go through `openWithToolbar`, which checks a title and a back arrow. These two screens get no check of their content. That leaves gaps: a number field on the session report screen could lose its hint, or content could be clipped off the bottom on a short device. The debug config screen could show its layout's own left arrow, `toolbarActionLeft`, which nothing handles, next to the real toolbar arrow.

For both screens I want to reuse the intent that `clickRow` already hands back. I can feed it to `Robolectric.buildActivity(...).setup().get()` so the activity is built from the same intent the row fires, not a hand-made one. `openWithToolbar` doesn't fit either screen. It asserts a particular title and toolbar shape. For the session report tool the interesting parts are the fields, not a title. For debug config, the point is that the duplicate arrow stays hidden.

On the session report screen, I lay out the decor view with `TestDevice.layOut`. I then compare each `TextInputLayout`'s hint with its string resource: `textInputLayoutMaxLength`, `textInputLayoutMinLength` and `textInputLayoutNumberOfReports`, against their matching `layout_*_hint` strings. `getHint()` returns a CharSequence that may be null, so wrapping it in `String.valueOf` turns a missing hint into a readable mismatch rather than a null-pointer failure. For scrolling, I call `requestRectangleOnScreen` on each view with its own bounds and `immediate` set to true. The enclosing scroll container should then move to it synchronously. `TestDevice.assertShownWhole` then checks that the view is fully visible. The views are the three edit texts and the first report's date and time text views. Covering the date and time matters because they sit below the fields, which is where clipping would show up first. I still need to confirm that the layout really wraps these in a scrolling parent. If it doesn't, the assertion will fail, and that is the point.

For debug config, `isShown()` is the right check rather than just visibility. It also accounts for hidden ancestors, so the arrow counts as "not showing" whichever way the screen hides it. If the id is missing from the inflated layout, `findViewById` returns null and the test fails loudly. That is acceptable, since the comment claims the layout carries its own arrow.

The imports for `Rect` and `TextInputLayout` come with this. The file's header comment should mention the new coverage: the debug config's single arrow, and the session report tool's hinted, scrolled-to number fields. It should keep the referral sentence as it is. `Map.of` with three pairs keeps the hint check compact. Iteration order doesn't matter because each entry is checked on its own.